When the access-token generator filter gets a successful token result, it copies the access token into a one-use local variable before building the Authorization header. The same one-shot temporaries appear in the base filter's token-header helper. This is minor clutter. The code should read more directly, with no change in the header values or in how requests are forwarded.

In AccessTokenGeneratorFilter, when tokenResult reports StateEnum.SUCCESS, the code turns the data into a TokenEntity. It then stores token.getAccess_token() in a local accessToken, logs a debug message, and adds an Authorization header to a HeaderRequestWrapper. The header value is the token type, a space, and that local. The local is used exactly once, so I'll inline the getter into the header value and drop the variable. The header text stays exactly the same, and so does the chain.doFilter call. The debug log never used the token value, so nothing else depends on the local.

I'm doing the same tidy-up in AbstractFilter.getTokenHeader. It will return the Header array directly instead of assigning it to a local first, and the two headers keep their values and order. This is a refactor only, so the existing tests should still pass. A useful test would check that, on success, the forwarded request carries Authorization set to the token type, a space, and the access token.